The fragment test for ending an exercise session stops at the record being saved. It cannot check that the upload worker then sends that record to the server, because the helper that builds workers for doWork can only be used inside its own package. The test should cover the whole path from finished session to uploaded record.

Workers is a package-private final class whose create method is also package-private. The method builds a ListenableWorker the way WorkManager's default factory does, with WorkerParameters that use a direct executor, so a test can call doWork synchronously. Its package is probably com.peltevo.workmanager, given the import, so StartExerciseFragmentTest cannot reach it. Now that ExerciseDatabase writes records into ExerciseDbProvider's Exercise table, which ExerciseRecordUploadWorker reads, that test wants to run the worker after a session ends and then ask the stub server whether it holds the exercise.

Making the class and create public is the smallest fix. Copying the parameter setup into a second helper would give two places that have to track WorkerParameters' constructor. The private constructor stays, so nobody can instantiate the class. The test should check that the saved row has upload "0", that doWork returns Result.success(), and that the server holds an exercise with the record's startTimeLong.